The retry text on the personnel details screen only refreshes the main data. The parameter and upload data for the current inspection are not reloaded, so they can stay stale or stay in error.

After a refresh, two more things go wrong. The numbered list of parameters only picks up ids that were not seen before, so the summary text is not rebuilt from the new data. Only one of the two lists (parameters or uploads) scrolls back to the top.

After a retry, all the data should reload, the summary should reflect what was loaded, and both lists should start at the top.

Right now the `textViewError2` click handler only calls `dataViewModel.onManualRefresh()`. The parameters come from `dataViewModel2` and the uploads from `uploadViewModel`, and neither is refreshed, so a retry leaves those lists as they were. Both of those view models need the inspection id, so I'll call `onManualRefresh(inspection_id!!)` on each alongside the existing call. The `!!` assumes `inspection_id` is set by the time the user can tap retry. That is probably set up during creation, but I still need to check it.

The summary text is built in the parameters observer. It only numbers ids that are not yet in `selected_found`. After a refresh, every id that comes back is usually already in that list, so `getEntry` ends up empty. Then `substring(0, -1)` throws, and the catch keeps the earlier `selectionText`. The summary never reflects the reloaded data.

I still want `selected_found` to keep growing, because it is shared with `dataAdapter`. So I'll dedupe against a local list for this emission, number every distinct id in it, and add ids to `selected_found` only when they are missing. With that, `getEntry` is empty only when the data itself is empty, and that case still falls into the existing catch. How `i` is initialised before the loop affects where the numbering starts, and I'll leave that part alone.

The scrolling problem comes from the shared `dataViewModel.pendingScrollToTopAfterRefresh` flag. Both `submitList` callbacks check it, and the first one to finish clears it, so the second list keeps its old position. I could simply stop clearing the flag. But then it would never reset, and later emissions would keep jumping to the top.

Instead I'll add two fragment-local flags, `parametersScrollPending` and `uploadsScrollPending`. Whichever callback sees the shared flag first scrolls its own list, marks the other list as pending, and clears the shared flag. The other callback then scrolls because of its pending flag and clears it. One edge case is that the other list may not emit again after a refresh. In that case its pending flag lingers and causes a scroll on its next submission. That is acceptable, but worth knowing about.

Tests should cover three things. Tapping retry triggers refreshes on all three view models, with the current inspection id passed to `dataViewModel2` and `uploadViewModel`. After a refresh where both lists update, both `variableRecycle` and `imageRecycle` are at position 0, in either completion order. The selection text after a refresh numbers every parameter in the new data rather than keeping the old text.